When the contacts plugin's settings change through setConfig while the compute task is already running, the task restarts but keeps its old interval, run time, retry delay and data-logger window. New configuration should take effect on restart, not only after a fresh start().

Right now the constructor puts defaults into settings: computeIntervalMS, computeRunTime, computeRetryIntervalMS, and probably dataLoggerWindowSeconds. The comment says these values reach computeTask only when start() runs. setConfig does update settings, and if computeTask.isRunning() it calls Stop() and then Start(). Nothing in between copies the new values onto the task, so the restart keeps the stale _taskRunIntervalMS, _taskRunTimeParam, _taskRetryDelayMS and windowSeconds. The restart is pointless for config changes.

The smallest fix is to assign those four fields from settings.getAsInteger between Stop() and Start(). That mirrors what start() probably does already, and it changes nothing when the task is not running. When it isn't running, start() still applies the values later. I could factor the assignments into a shared helper, but I'll keep the fix local. I also need to update the constructor comment so it mentions the restart path. A test should call setConfig with new values on a running task and assert that the four fields match after restart. It should also assert that a non-running task is not started.